User search breaks when the keyword contains a space, `&` or `#`. Everything after `&` becomes a separate query parameter, and everything after `#` becomes a fragment, so the server receives a cut-down or wrong keyword. Searches should send exactly what the user typed.

Right now `searchUsers` appends the raw keyword straight after `ApiUrls.FIND_USER + "?keyword="`. Any reserved character in the keyword is read as URL syntax rather than as data. A `&` starts a new parameter, a `#` starts a fragment that is never sent, and a space produces a URL the client may reject or mangle. I'll percent-encode the value with `Uri.encode`, which needs only one new import. `URLEncoder.encode` is the obvious alternative, but it turns spaces into `+`, which is form encoding, and it needs a charset argument. EasyHttp probably has a way to pass request parameters, but switching to it would change how this request is built, which is more than this fix needs.

`Uri.encode(null)` returns null, so string concatenation still sends the text "null", the same as today. I'll say so in the comment. Other places that build query strings by hand probably need a look too. A test, under Robolectric or on a device because `android.net.Uri` is used, should pin down three things. "a b&c#d" becomes `keyword=a%20b%26c%23d`. Plain letters and digits pass through unchanged. A null keyword still yields `keyword=null`.